The journey details view for a train leg should warn when that run is cancelled or detoured, based on the live train status from api/trains. Today the banner reads those flags from a separate options object that is not the live status, so the warning can disagree with the delay the rider sees. The Koleo booking link also takes its date from an older timetable helper. The banner should follow the same live record as the delay, and the link should carry today's Warsaw date.

Right now JourneyDetailsContent keeps a PlanOptions in its disruption field. When that is non-null, the composable reads its detour and cancelled fields to draw the warning. The live state of a train leg comes from AlertRepository.findTrainRecord, and it returns a TrainStatus holding only name, number and delay. So the disruption flags and the delay come from two different objects. I want one source: rename the result to LegStatus and give it cancelled and detour taken from the same train record that yields the delay.

The cleanest fix is to make the disruption field and the constructor parameter a LegStatus, and leave the composable logic as it is, since the field names detour and cancelled stay the same. I could have put the two flags on PlanOptions, but the live lookup already returns a status object per leg, so extending that type is better. I'll mark legStatus and alertsFor @JvmStatic so Java callers can call AlertRepository.legStatus directly. The FunctionTable check that drove visibility from PlanOptions.enabled becomes a plain non-null test on the status. Everything that builds JourneyDetailsContent also has to pass the new type, and I still need to check those call sites.

For the Koleo link, I'm replacing TimetableInfo.serviceDate() with FeedRepository.INSTANCE.todayWarsaw(). LocalDate.parse throws on anything that is not ISO yyyy-MM-dd, so I need to confirm todayWarsaw returns exactly that format. A test should pin three things: a cancelled or detoured record turns on the right flag, the link date equals today in Warsaw, and empty or equal slugs still give no link.